The sign-out dialog presenter still imports the string resource class from the old `resources.Strings` location and subscribes with `ApiSubscriber`. The rest of the presentation layer is moving to one string-resource identifier class and one shared API observer type. The sign-out presenter should follow the same conventions as the other presenters, so the codebase stays consistent and builds against a single API. Sign-out behaviour must not change.

Today `SignOutPresenterImpl` calls `authApi.logout()`, composes the view's Rx lifecycle, and observes on the main thread. It then subscribes an anonymous `ApiSubscriber`. On error, that subscriber shows an API error dialog. The dialog's title comes from `Strings.signOutErrorTitle` and its message is `e.toString()`, followed by `notifyChange`. On completion it calls `super.onComplete()` first and then clears local coupon read info. The delete-account presenter and the coupons and splash view models are being moved to `app.resources.StringIds` and `rx.ApiObserver`. Leaving this presenter on the old names would keep two parallel types alive.

I am only swapping the types: `ApiObserver` replaces `ApiSubscriber`, and `StringIds` replaces `Strings`. The overridden `onApiError` and `onComplete` and their bodies stay the same, and I am also fixing the comment that names the base class. I assume `ApiObserver` keeps the same constructor (context, errorHandler) and the same `onApiError` and `onComplete` hooks. That needs a check, because the splash view model overrides `onNonFatalError` on it instead. I also need to confirm `signOutErrorTitle` exists in `StringIds`. A test should check two things. A failed logout shows the dialog with that title and the throwable text. Read info is cleared only after completion, and after the super call.